When MainScreen finds mobile data off and shows the "Your GPRS seems to be disabled, Do you want enable it" dialog, answering "No" launches another MainScreen on top of the current one. Each refusal stacks one more copy of the same screen. Declining should just dismiss the dialog and leave the user on the screen they were already on. A regression test should hold this in place.

Right now the negative button's listener in MainScreen builds an Intent for MainScreen and calls startActivity. Since the dialog already belongs to MainScreen, that puts a duplicate activity on the back stack, and the user has to press back through it. Relaunching does nothing useful. The dialog already sits over the right screen, so cancelling it is enough. I'll have the listener call dialog.cancel() and start nothing. Stacked MainScreens also each register mHandleMessageReceiver. Fewer copies helps, and adding an onDestroy that unregisters that receiver keeps any instance that does go away from leaking it.

For the test, I get a signed-in intent via Backend.signIn(), then clear the active network info through the ConnectivityManager shadow so the offline branch runs, then build MainScreen from that intent. Setup may start other activities, so I drain getNextStartedActivity before the check. Then I take the latest AlertDialog and confirm its message is the GPRS text, so I know I have the right dialog. I click BUTTON_NEGATIVE, idle the main looper, and assert that no further activity was started. That pins down that "No" opens nothing at all, not just that it avoids opening MainScreen.